StrokeTextView2 sets its stroke color by calling setTextColor while drawing. That asks for a redraw on every frame, so the view keeps invalidating itself and wastes CPU and battery. The stroke and fill colors should still draw correctly, without the endless redraw loop.

Right now setTextColorUseReflection calls setTextColor(color) and then sets textPaint's color. The comment explains why: TextView resets the paint color from its own text color during onDraw, so setting only the paint color gets overwritten. But this helper is probably called from onDraw to switch between the stroke and fill colors. setTextColor asks for a redraw, so drawing it triggers another draw, on every frame.

I want a way to force the color that TextView's reset of the paint color can't undo, and that doesn't go through the view's state. A PorterDuffColorFilter with Mode.SRC does this: it replaces every drawn pixel's color with the given color, whatever color TextView puts back on the paint. I keep setColor as well. One thing still needs a look: the filter stays on textPaint after the stroke pass, so I must check whether every draw path sets its color through this helper. Otherwise a stale filter would tint later text. A test should confirm the stroke and fill colors render correctly and that onDraw no longer causes continuous invalidation.